Whenever the competitions screen comes back to the foreground, another user-info observer piles up on the view lifecycle. After a few resumes the stored user data gets delivered to several callbacks at once. Each resume should leave exactly one active user-info observer, as the sibling profile screens should too.

Right now onResume in CompetitionsFragment calls observeAll() on the UserInfoDao and attaches a new LiveDataObserver wrapping DataCallback(this, 4) to getViewLifecycleOwner(). Nothing ever detaches it until the view is destroyed. Pausing and resuming without rebuilding the view therefore stacks observers, and each emission runs the callback once per past resume. The doc comment even admits this. I'm keeping the "observe afresh on resume" behaviour. I'll hold the LiveData from the last resume in a field, and before observing again I'll call removeObservers on it for the view lifecycle owner. Only then do I fetch and observe the new one. A one-off removeObserver would need the observer instance as well. removeObservers(owner) is simpler here, but it would also strip any other observer on that same LiveData for this owner. That's acceptable because observeAll() probably returns a fresh LiveData per call.

The first resume has a null field, so I skip removal there. The same pattern goes into CertificationsFragment, LanguagesFragment, TrainingWorkshopFragment, WorkExperienceFragment, TestScoreFragment and ProjectsFragment. The doc comments need updating too. A test should resume the fragment several times and assert that the callback fires once per DAO emission.